The chart views unpack packed numeric dates in several separate ways. In IndexView, any date value that does not print as eight digits goes through PriceFormatter.formatDate, while DateView uses formatDateTime for the same kind of value. The labels can therefore drift apart between views. All chart date labels and hints should be produced by one shared date-unpacking routine, so the axis text and the trade hint agree everywhere.

In IndexView there are three places that turn a raw date into text: the trade hint, the first-date label and the last-date label. Each one takes data[...][0] as a string and, if it is not eight characters long, passes it through PriceFormatter.formatDate. The two axis labels also drop the first four characters with substring(4). DateView does the same trimming but calls formatDateTime. That gives two formatters for what should be one decoding step. The other views in this change are also moving price and volume calls onto agreed names such as roundPrice, formatVolume, format and formatIntPrice, so this file should follow the same approach and call one shared routine for dates. I will import app.format.ValueFormatter and call ValueFormatter.unpackDate in all three places.

I keep the length check and the substring(4) exactly as they are, so eight-digit values still print directly and only the other branch changes source. The risk is that unpackDate has to return at least four characters with the same leading layout that formatDate had, or substring(4) will throw or cut off the wrong part. I still need to check that. The PriceFormatter import may still be needed elsewhere in IndexView. A test should feed intraday-style and daily-style values and check that the hint and both edge labels match what DateView shows for the same input.